The server API's paged-comment call is misnamed after fees and documented as a history-order lookup, though it actually returns an expert's consult comments. Once the API is renamed, this page-loading task must call the renamed method so it still compiles and reads honestly.

Today queryPage forwards cityCode, deptCode, pageIndex, pageSize and dateType to mStub.listPagedFees and returns the PageData of DoctorConsultCommentEntity. The class comment and the note about paging limits also name listPagedFees. The interface is being renamed to listComments, with parameters documented as hospDeptId, expertId, status, pageNo and pageSize. The stub's request sends hospDeptId, expertId, status, pageNo and pageSize to the comment endpoint. So the old name is the problem, not the behaviour. I only switch the call and the two comments to listComments and keep the same five arguments. Other callers of listPagedFees also have to move, and the compiler will flag them.

The third argument is now documented as status, while this task passes pageIndex there, followed by pageSize and then dateType. That positional match still needs a look before anyone relies on the parameter names. A test should record which request fields each argument fills.